Across our Gson model classes, including the FAQ response models, the `SerializedName` annotation is imported under the alias `b_2`. Every field therefore reads `@b_2("...")`. The alias is opaque, hard to search for, and confusing for anyone reading or reviewing these models. We want the annotation to appear under its real name everywhere it is used, with the JSON keys and the runtime behaviour left exactly as they are, so the models read like ordinary Gson code.

In `DynamicFaqsResponse`, every property carries `@b_2(...)`, and `b_2` is just an import alias for `com.google.gson.annotations.SerializedName`. This covers `top_faqs`, the nested `TopFaqs`, `Item`, `Action`, `Data` and `Zendesk` fields. Why the alias exists is unclear. It adds nothing functionally, and it hides the fact that these are Gson key mappings. That matters most in a file like this one, where two different `type` fields, on `Action` and on `Zendesk`, depend on their explicit keys.

The fix is to drop the `as b_2` alias from the import and write `@SerializedName(...)` at each use site. The string keys stay exactly as they are: `top_faqs`, `header_title`, `items`, `action`, `title`, `data`, `type`, `zendesk`, `article_id` and `category_id`. Swapping in a different alias, or leaving it and adding a comment, would just keep the indirection, so I'm removing it outright. The same alias appears in the other model files: `Section`, `Category`, `GetSectionsResponse`, `GetCategoriesResponse`, the SIM models, `Logout`, `Fee`, `RewardDashboard` and others. Each of those needs the same treatment, or the codebase ends up half-converted. I should also check that no file still uses `b_2` after its import goes away, because that would fail to compile.

Annotation aliasing doesn't change the bytecode, so serialization should behave identically. A test should check that exactly: parse a sample `top_faqs` payload into `DynamicFaqsResponse` and assert that `headerTitle`, the item titles, `Action.type`, `Zendesk.type`, `articleId` and `categoryId` are populated. The `equals` implementations are untouched.